The trust manager in UrlRedirector takes its second parameter under the uninformative name "s", so readers cannot tell what the value means. Rename it across the client and server trust checks to say what it carries, with no change in behaviour.

In UrlRedirector the anonymous trust manager overrides checkClientTrusted and checkServerTrusted, taking a certificate chain and a String named "s". Each just forwards both arguments to platformTrustManager(). The String is the authentication type defined by the X509TrustManager contract, so I rename it authType in both methods. This matches the name the interface documentation uses, which is more useful than inventing a local one. The same kind of naming cleanup is going on in nearby classes, for example adType becoming adCount and img1 becoming image, so this fits that sweep.

I touch only the parameter name and its single use in each body. Signatures, exceptions and delegation stay the same, and Java does not bind override parameters by name, so no callers change. No behaviour changes, so no new test is needed. A compile and any existing TLS or redirect tests should pass unchanged.